The class that backs the push settings holder has been moved into the app delegate package and renamed, and its delegate field now has a different name. This listener still casts to the old licensing-package provider and reads the old field, so it no longer builds. It should use the current provider type and field. Topic subscription and the license value in the "track_push_user" event must behave exactly as before.

Two places in this listener read `PushManager.pushSettings`. Each casts the `PushLicenseHolder` to `PushLicenseProvider`, reads `.delegate.context` and passes that context to `ProStatusChecker.getInstance(...).isProActive()`. The first is the refresh-license-subscribe path, which then keeps one of the license_free and license_pro topics subscribed. The second builds the tracking map, where a missing holder counts as free. Both depend on a type and field name that no longer exist after the provider was moved and renamed elsewhere.

The fix is to switch the import to the relocated provider and read the context through its renamed `delegateManager` field. Nothing else in these expressions changes. The null guards stay as they are: `!= null &&` in the first spot and `== null ||` in the second. I could widen `PushLicenseHolder` so it exposes a context and drop the downcast. That would be a separate design change and would touch every implementer, so I keep the cast and only retarget it.

Other places that cast `pushSettings` to the old provider, or read `.delegate`, probably need the same edit, so I need to search the project for them. I also need to confirm that whatever assigns `PushManager.pushSettings` now stores an instance of the new provider. If it doesn't, the cast fails at runtime. A test should set `pushSettings` to the new provider and check that both paths reach `ProStatusChecker` with its context. It should also check that a null holder still yields "free" in the tracked event.